When a title is opened from a list, its full detail (cast and trailer) should be fetched off the main thread. The result should be kept on the content view model, so a second open of the same title doesn't wait on the network again. Right now the view model has no per-item store for that.

ContentViewModel holds a LinkedHashMap field named pendingRequests, created empty in the constructor next to the state and stateFlow setup. The name suggests in-flight requests. What the new detail-resolving task needs is different: a map from item id to the resolved ContentItem that it can write into once the fetch returns. It should store only non-null results, so a failed lookup isn't remembered. I'm renaming the field to itemCache instead of adding a second map, so the view model has one clear place for resolved items. The map still starts empty in the constructor, and its type stays unchanged.

Anything that still refers to pendingRequests has to be updated, and I still need to check for such uses. A test should open the same id twice and pin down three things: the first fetch fills itemCache, a null result leaves it untouched, and the callback always receives the item or null.